The album screens still wire their pull-to-refresh and load-more hooks to the old in-house pulltorefresh listener interfaces. The shared album list, and the other album and friends screens, should use the handmark PullToRefresh library's callbacks so the lists are driven by a single pull-to-refresh implementation.

ShareAlbumListRefreshListener implements the old no-argument OnRefreshListener from com.fenredex.api.yunpan.pulltorefresh, and its onRefresh calls activity.loadAlbumList(true) to force a fresh load. Once the lists are backed by the handmark library, that interface no longer matches what the widget accepts. So I switch the class to PullToRefreshBase.OnRefreshListener<ListView>, which means importing android.widget.ListView and changing onRefresh to take a PullToRefreshBase<ListView> refreshView. The body stays the same, since the refreshed view isn't needed. The type parameter has to match each screen's actual view: ListView here, PinnedHeaderListView or ExpandableListView in the sibling listeners. Load-more listeners become PullToRefreshBase.OnLastItemVisibleListener.

Every listener in the package moves at once so nothing still depends on the old interface. I probably also need to check that ShareAlbumListActivity's layout and setOnRefreshListener call use a handmark PullToRefreshListView. A test should check that a pull on the shared album list still calls loadAlbumList(true).